The shared layout values used by every preference row are misleadingly named. They are called "default padding" and "default margin", but the rows use them as the width of the content area. The dialog's portrait check also compares them as if they were height and width. Anyone reading or extending a row type can easily misread them and size a view wrong. I want these values to say what they actually hold, and every preference row type and the picker dialog to use them consistently. The on-screen layout must stay exactly as it is now.

Right now each row type places its views from the shared module's _defaultpadding. The title starts at 10 dip and is _defaultpadding less 10 or less 50 dip wide, and the icon or check box sits at _defaultpadding less 50 dip. The radio-button row splits its columns at half of _defaultpadding. In the list dialog, portrait versus landscape is decided by _defaultmargin > _defaultpadding. That only makes sense if _defaultmargin is the content height and _defaultpadding is the content width. So the code works, but the names describe spacing while the values are dimensions. Some comments repeat the confusion, such as "stop 50 dip before the padding edge". This is a naming problem, not a layout bug.

One option is to leave the fields alone and add comments explaining what they really mean. The comments already drift, though, and every new row type would copy the wrong vocabulary. I'd rather rename the two shared values to _contentwidth and _contentheight. Then I update every reference in the row classes, including the ones reached through _menu rather than _mallgemein, and reword the comments that mention padding. The arithmetic stays untouched: the same offsets of 5, 10, 50 and 55 dip, the same 42 and 48 dip controls, the same centring on _rowheight. Only the identifiers change, and the orientation condition reads as height greater than width.

One snag is in the dialog routine. It already has a local _contentwidth that holds the dialog's computed width, either 85 percent of the screen or 60 percent less 5 dip. After the rename, the module-level _mallgemein._contentwidth and that local will share a name. The qualifier keeps them apart, but I need to make sure the condition and the width assignment refer to the intended one. The definition and the assignment of the renamed fields in the shared module also have to change, probably where the screen size is read. I still need to check the preference classes not touched here, and any other code that reads these fields, so that nothing is left pointing at the old names. The build should catch a missed reference.

Since behaviour should not change, a test should compare layouts before and after. For each row type, the title, subtitle and value widths and the icon or check box left position should be unchanged. The radio-button columns should keep the same starts and widths. The dialog should still pick 85 percent width in portrait and the 60 percent variant in landscape, at both orientations.